The PM photo screen hard-codes its own image API addresses for downloading the sample image and uploading the taken photo. These addresses differ from the ones other screens use. So this screen can talk to a different server than the rest of the app, and it cannot be redirected when the image service moves. This screen should use the same shared, overridable image endpoints as everything else.

Right now PMImageActivityOne builds the sample-image link from a literal download base in onCreate. It joins that base with the bucket name "apiimages", a slash, and "sample1.jpg". On upload, after checking that imagePath still exists, it passes a literal upload address to MultipartUtility.multipartAPICall with the folder "HHImages/AMMSimages". Both literals point at a host that differs from the IMAGE_URL_S3 and S3_DOWNLOAD_URL values in AppConstant. Those values now fall back to defaults but can be overridden through System.getProperty. The fix is to import AppConstant and use S3_DOWNLOAD_URL for the link base and IMAGE_URL_S3 for the upload. I'm not adding a per-screen setting, because the constants already exist and the sibling screens (PMImageActivityTwo, DeploymentPhotoMenu, PullOutSaveActivity) are being switched the same way.

The download constant ends in a trailing slash, just like the old literal, so appending "apiimages/sample1.jpg" still gives a well-formed path. The upload constant has no trailing slash, which matches the old upload literal. The bucket, file name and folder arguments stay as they are. A test should check that the sample URL equals S3_DOWNLOAD_URL followed by "apiimages/sample1.jpg". It should also check that the upload goes to IMAGE_URL_S3, and that overriding the property changes both. Any other hard-coded image hosts left in the project still need a search.